The ScoreConn API uses vague, overlapping names such as loadScore, getRank, fetchRank, fetchScore, loadScoreList and uploadScore, so callers cannot tell which methods deal with the current season and which with the old one. Rename them so each name says exactly what it returns or does, with no change in behavior.

In LeaderBoardViewModel, scoreDataWithRank maps each nickname from gameSettingRepository.observeNickName() to a pair of ScoreConn.loadScore and ScoreConn.getRank on Dispatchers.IO. The state update fills rankList from ScoreConn.loadScoreList() and marks the entries whose nick matches myNickName. Other callers use getRank, uploadScore, fetchRank and fetchScore. "get", "fetch" and "load" all mean roughly the same thing, and fetchRank and fetchScore actually return old-season data. That is confusing. The fix is to rename the methods, not to add wrappers or aliases beside the old names. In this file, loadScore becomes fetchUserScores, getRank becomes findUserRank, and loadScoreList becomes fetchTopScores.

The logic stays the same. The mapLatest cancellation, the flowOn(Dispatchers.IO) placement and the isMine tagging are untouched. The same renames have to reach the result dialog (findUserRank and addScoreData) and the new-season view model (findUserOldSeasonRank and getMyOldSeasonScore). There I keep the "?:" fallback to a ScoreData with score -1. I should also search for any leftover old names. A test should check that the leaderboard still gets the user's score and rank, and that the top list still marks the user's own entry.